The bet-placing fragments are hard to read. HTTP callback parameters carry meaningless names like `i` and `s`, and the spinner listeners contain a statement that computes a value and throws it away. The same kind of naming noise appears in other fragments and adapters. A maintainer wants these names to say what the values are and wants the dead statements gone, with no change in behaviour, so that later edits to the betting flow are less error-prone.

In FragmentStarSingle, the JsonHttpResponseHandler passed to the starline bet post overrides onSuccess and onFailure with parameters named `i` and `s`. The failure handler logs `s`, and nobody reading it can tell that this is the raw response body. In both the market and date spinner listeners, onItemSelected calls `adapterView.getItemAtPosition(i)` and ignores the result. It has no effect beyond the lookup itself, and the only other work there is clearing focus.

I rename the callback parameters to `statusCode` and `responseString`, which match what the handler supplies, and update the log call that reads the string. I drop the two dead `getItemAtPosition` calls but keep `clearFocus()`. I don't rename the spinner's own `i` and `l` in this pass because the framework names them and they are now unused. Renaming is purely local, since overriding methods can name their parameters freely, so the override contract is unaffected. I still need to check whether anything else in the success branch refers to `i`. If it did, the rename would break compilation, and that would surface at build time, not at runtime.

The same cleanup applies to FragmentSingle, FragmentFullSangam and ChartPBazarAdapter. In the adapter, the ViewHolder fields get new names, so every reference to those fields inside the adapter has to change along with them. There is no behavioural change to test. A build plus a quick check that a failed bet still shows the toast and restores the button is enough.